Signing up also sends the picked profile picture to the account/avatar/{username} endpoint right after registering, and that upload's result is ignored. Registration should only create the account, by password or social token. Picking a picture on the form must keep working.

Today RegistrationRepository.register takes an avatar File. After the registration call and its error mapping, if the file is non-null it builds a multipart "image" part and calls AccountApi.uploadAvatar with model.username, discarding the ApiResult. So register does a second network step whose failure is silent and whose success nobody checks, before it even returns the login response. I would rather drop the upload from sign-up entirely than try to surface its error, since it is not part of creating the account. So uploadAvatar and its Multipart, Part and MultipartBody imports leave AccountApi. The okhttp and File imports leave the repository. RegistrationViewModel stops passing avatarFile.

The view model still keeps avatarFile from the image picker, so picking stays intact. How that file gets used later probably still needs a look.

Tests should pin down three things. A social sign-up completes and returns to the login screen. The back end stores the Google token for the new user. Picking an image still fills viewModel.avatarFile with the chosen bytes.